HelpSystem exposes its viewer frame, command writer and ready flag only through static helpers that take the instance as an argument, such as getViewerFrame(h) and setReady(h, k). The listener and thread classes therefore read awkwardly. Per-instance state should be reached through ordinary instance methods so callers are clearer and easier to maintain.

HelpSystem holds viewerFrame, commandWriter and ready as instance fields, but hands them out through static package-private accessors that take a HelpSystem parameter. The setters return the value they were given, and there is a separate static isViewerRunning(h) that just delegates to the private isProcessAlive(). Every collaborator, including LookAndFeelListener, ViewerWindowListener, ReaderThread and MonitorThread, already holds a helpSystem reference, so the static indirection adds nothing. I will make the accessors plain instance methods. The setters become void because no caller uses the return value. I will drop isViewerRunning and widen isProcessAlive to package access rather than keep a one-line wrapper.

This is a pure refactor. In LookAndFeelListener, the embedded branch still gets the writer and checks it for null, and the non-embedded branch still updates the frame's UI only when a frame exists. I will update every call site across the package. Existing behaviour tests should pass unchanged, with compilation as the main check.